Two helpers are written as extension members: the one that copies the current account's fields into a request parameter map (putAccountFields, plus its Copy variant), and the one that limits an ObjectBox query to the current user (filterByCurrentUser). Because of that they appear on every HashMap and QueryBuilder, and call sites hide which object is actually being changed. I want them to be plain helpers that take the map or builder as their first argument. Every caller in the repositories should be updated, and request parameters and query results must stay exactly the same.

Today each network method in MessageRepositoryImpl builds a parameter map, mostly through newPairMap("c", "weicoabroad") and in one case through a bare HashMap with "c" added by hand. Each then calls paramsMap.putAccountFields("s", "gsid", "aid") before adding the fixed "from", "source" and "lang" entries. The local query methods open a box query and call builder.filterByCurrentUser(...) with the owning-user property: MessageUserEntity_.belongUserId for message users and ChatMessage_.uid for chat messages. After that come the userId or withUid conditions and the time bounds. Both helpers are used as extensions on their receivers, and ProfileRepository and StatusRepositoryImpl use them the same way.

The goal is to make both helpers ordinary functions with the receiver passed in first. Every call site then has to change, because the extension syntax will no longer resolve. In this class the change is mechanical. putAccountFields(paramsMap, "s", "gsid", "aid") and filterByCurrentUser(builder, property) keep the same arguments, and each call stays in the same position in its sequence. Both the map and the builder are mutated in place, so behaviour should not change. The "c" entry still comes first and the account fields still come before "from", so the map contents stay the same. Every filterByCurrentUser call here is a standalone statement that discards its result, so nothing depends on what it returns.

I am not taking this as a chance to fold the repeated client fields into one shared builder, even though the comment at the top of the class points out that duplication. That is a separate refactor with its own risk of dropping a field from one endpoint. Here I only want the call form to change.

The places that need care are elsewhere. StatusRepositoryImpl chains filterByCurrentUser inside a fluent query().…equal(...).build() expression, which relied on the extension handing the builder back. I rewrite those steps as .also { filterByCurrentUser(it, ViewedStatusRecord_.userId) } so the chain continues whatever the helper returns. ProfileRepository calls this.putAccountFields inside apply blocks for deleteAllBlockFilters; those become putAccountFields(this, ...). Its putAccountFieldsCopy calls move to the same style. I still need to check that the helper's parameter type accepts both what newPairMap returns and a plain HashMap<String, String>, since this class passes both. I also need to search the rest of the project for remaining extension-style uses, including any Java callers, before removing the extension form.

For edge cases, the query semantics must not move. A zero lastStateTime or lastCreateTime still means there is no upper bound. saveMessageUser still inserts when nothing matches. deleteMessageUser and updateLastTimestamp still do nothing when the entry is missing. All of these depend only on the conditions that follow the filter, and the filter itself is unchanged.

A test should pin down two things. First, a map passed through putAccountFields ends up with "s", "gsid" and "aid" set from the current account, for both a newPairMap map and a bare HashMap. Second, the message-user and chat-message queries return only rows belonging to the current user: seed rows for two users and confirm that getMessageUsers, getChatMessages and deleteChatMessages only see or remove the current user's rows. The same check should cover queryViewedRecords on the status side, to confirm the .also rewrite keeps the ordering and paging.